Today the platform's result dispatcher drops a channel's login success (code 4) and its exit results (36 and 37) without any callback. As a result, games never learn that a user logged in or that the exit flow finished. Both should reach the game's callback.

Right now the switch in LYPlatform's result runnable forwards only some codes. Codes 1 and 2 go to onInitResult, 5 is logged as a login failure, 10 is reported as a charge success, and 11, 33, 34 and 35 are reported as charge failures. Everything else falls into the default branch and is discarded. The core SDK documents 4 as login success and 36/37 as exit success/failure, so a channel that reports these codes reaches the game with nothing. I'll add a case 4 that calls callback.onLoginResult. Instead of passing msg, I'll pass LYSDK.getInstance().getUToken(), since the game needs the verified token, not the raw text. The token can be null if verification has not completed, and I should check whether onLoginResult copes with that.

For 36 and 37 I'll share one case and call callback.onExit(code), so the game can tell success from failure by the value. I also need to update the comment above the switch to match. A test should send each of the codes 4, 36 and 37 and check that exactly one matching callback fires with the right argument. It should also check that an unlisted code is still ignored.